The scene classes are hard to read because of unclear names. The method every scene overrides to build its map and sprites is called `reset2`. The player-state class is called `Player2`. The interface the base scene implements is named for resetting, but what the scenes actually do is load. Comments in the sea scenes repeat the old method name, which misleads anyone following the setup flow.

Rename these so they say what they are, and keep behaviour exactly as it is today. That means save loading, party skill setup and the stage-driven cutscenes all work as before.

Every concrete scene, SeaStageThree among them, overrides `reset2()` and calls `super.reset2()` first. The base then builds or reuses the shared `gameState` (a `Player2`), and the subclass loads its map, sets `mapName` and places sprites according to `gameState.stage`. The name tells a reader nothing: it is not a second reset, it is where a scene loads its content. `Player2` has the same problem. It holds the party, hero, saved coordinates and stage, and it has static helpers `applySkills` and `syncMover`. So I'm renaming the lifecycle method to `load`, the interface to `Loadable`, and the state class to `GameState`.

In this file the work is mechanical but spread out. The override becomes `load()` with `super.load()`. The static calls become `GameState.applySkills` on the second party member and `GameState.syncMover` on the mermaid mover. Three comments refer to paths, the held-back reef sprite and `skillSprites` being "built in reset2", and they need to say `load`, or they will point at a method that no longer exists. I'm not touching any logic: the stage checks, `moveUnits`, the reef removal and the gear lookups stay the same. I'm not adding a deprecated `reset2` shim either. The method is `final` in most of the subclasses, and keeping two names would leave the same confusion in place.

The rename has to land everywhere at once, or the project won't compile. That covers the base `GameScene` (field type, `setGameState`, the `new GameState(1)` restore paths), the main host's load path, and every scene subclass such as VillageHouseScene, FishKingStory and SeaMapScene. Wherever the base calls its own `load`, that call has to follow too. Other renames in the same sweep (`SceneObject`, `PaidItem`) touch signatures in sibling scenes, so I'll grep for leftover references to the old names. There's little to unit-test here. A compile plus a run through stage 20/30 of this sea map is the useful check: the reef sprite appears after the battle, confirming clears it, and a saved game restores with skills applied to both party members.